The ProjectV2 type in our GraphQL bindings lags behind the schema. It exposes a project's single workflow, its teams and its repositories, but it has no way to read a project's status updates, its views, or its full list of workflows. Callers who query these connections get nothing back. Please bring ProjectV2 in line with the schema so that status updates, views and workflows can be read as paginated connections, like the other connections on the type.

ProjectV2 is a plain @Generated-style data holder. It has a private field with a getter and setter for each schema field, including connection types such as RepositoryConnection and TeamConnection, and a single ProjectV2Workflow through getWorkflow. It has no field for the statusUpdates, views or workflows connections, so when a response carries those they probably get dropped, or deserialization has nowhere to put them. The fix follows the existing pattern. I add three fields, statusUpdates, views and workflows, with matching accessors, placed in the alphabetical order the class already uses. workflows goes after the singular workflow. I keep getWorkflow as it is, because the singular field is still in the schema.

This needs three new connection classes: ProjectV2StatusUpdateConnection, ProjectV2ViewConnection and ProjectV2WorkflowConnection. Each has edges, nodes, pageInfo and totalCount, the same shape as the other connections. They refer to edge and node types such as ProjectV2StatusUpdateEdge, ProjectV2StatusUpdate, ProjectV2ViewEdge and ProjectV2WorkflowEdge, so I need to check that those exist or add them. A test should deserialize a ProjectV2 payload that contains all three connections and confirm the nodes, pageInfo and totalCount land in the right objects. It should also confirm that a payload without them leaves the getters returning null.